In BuchungMitAktePageTest, two tests each spell out the same steps to turn the booking page into a split booking. They build the split page from the page's split list, set its debit and credit amounts, and read out a BuchungSplitParam. The steps are duplicated word for word. If the wizard's handoff changes, both copies have to be kept in step, and a divergence could quietly make one test exercise a different path. The wanted outcome is that this handoff is written once and both tests share it, with no change in what they check.

Right now ZahlungAufDieOffeneRechnungDerAkte and the later test that loops over the open items both end their Swing task with the same six lines. Each creates a BuchungMitAkteSplitPage, feeds it page.GetSplitParamListe() and then page.GetSollBetrag() and page.GetHabenBetrag() through SetBetrag, and fills a new BuchungSplitParam via GetBuchungErfassung. Each then returns that param from the task. This mirrors how the booking wizard hands the page's data to the split page. It is test scaffolding, not the thing being asserted, and having it twice just invites drift.

I'll pull it into one static helper in the test class that takes the BuchungMitAktePage and returns the BuchungSplitParam. It will carry a short doc comment saying it models the wizard's fill step. Each task body then becomes "return Aufteilen(page);". I'm keeping the checkbox setup and the SetBetrag call on m_betragControl inside each test, because those differ between the two: one checks a single op and books 59500L, the other checks ops by invoice UID and uses a loop amount. Only the part after the page is prepared is common. I considered a helper that also took the amount and did the checking, but the check logic differs, so that would need extra parameters for little gain.

The helper must still run on the Swing thread. It will be called from inside the existing task lambdas run through SwingUtilities.invokeAndWait, so the threading stays exactly as it is. The order of calls is unchanged too: split list first, then the amounts, then GetBuchungErfassung. No other file needs touching. The assertions stay the same, and both tests should keep passing unchanged, which is the check that the refactor preserves behaviour.